BindPhoneAction no longer fits the code it is wired to. AccountFlowHelper now hands over a callback that takes the phone and a mutable map of string to string bind parameters. The view model's bindPhoneOneKey names its flag bindMode, not emit. The action should accept the new callback shape and call the view model correctly, so that one-key phone binding compiles and works again.

Today BindPhoneAction implements Function2<String, Map<String, Any>, Unit>. With no oauthId it calls viewModel.value.bindPhoneOneKey(userId, apiToken, bindParams, emit = true). The exceptedCallback parameter of AccountFlowHelper is now typed (String, MutableMap<String, String>) -> Unit. A function typed with Map<String, Any> as its parameter would in fact still be accepted there, because Function2 is contravariant in its parameters. What really breaks is the named argument emit: the view model's flag is probably called bindMode now. The map type I still match to the callback, since bindPhoneOneKey probably expects the same MutableMap<String, String>. I could widen the callback type back or cast the map, but neither fits with how the rest of the account code is moving.

So I change the Function2 type parameter and the invoke signature together, and rename the argument to bindMode = true. The oauthId branch that runs an OauthParamsTask on the short pool needs a look to confirm it passes bindParams through with the new type. A test should check that without an oauthId, bindPhoneOneKey is called with the given userId and apiToken, the same map, and bindMode true.